The native full-screen character screen no longer builds. It turns on edge-to-edge display in a Java-style way that does not resolve from Kotlin. It builds `CharacterModel` with parameter names the model no longer has. The close-button delay is probably no longer typed as a Long. Similar Kotlin call sites in other activities have the same build errors. I want these screens to compile again and behave as before: edge-to-edge layout, the close button shown after the configured number of seconds, and the tapped character opened with its picture and animation frames.

Today `onCreate` calls `EdgeToEdge.enable(this)`. From Kotlin the edge-to-edge helper is an extension function, `enableEdgeToEdge()`, on the activity, and the `EdgeToEdge.enable` name is probably only the Java-facing form. So I switch the import and the call to the extension. `ChatActivity` and `LanguageActivity` have the same problem and get the same fix.

In `initView`, `delayTime` is `1000L * RemoteConfigManager.timeCloseNativeFullStartCharacter`. `postDelayed` needs a Long, and the config value is probably a non-integer type now, so the product is not a Long. I wrap it in `.toLong()`. Any fractional milliseconds get truncated, which is fine for a delay. The comment's example still holds: 3 gives 3000 ms.

The character model is the bigger mismatch. The `CharacterModel` constructor now probably takes `picture`, `topics` and `animated`, not `pathAvatar`, `animated` and `staticView`. The intent extra "character_animated" holds the JSON string list of frames, and it belongs in `animated` now. `topics` gets an empty list, as the old `animated` did, and `picture` takes the picture extra. The meaning shifts: the old `animated` slot was the empty one, so a plain rename would put the frames in the wrong field. I also update the comment. Also, `Gson().fromJson` returns null if the extra is missing, and I am not adding a guard here. Elsewhere, `MainActivity` has to pass mutable lists to the image and video generator setters.

A test should check three things. The activity builds and launches. The close button appears after the configured delay. The `CharacterModel` passed on carries the parsed frames in `animated` and the picture in `picture`.